Deleting all data from the deposit box repository is not robust. When the database handle is already gone, the shutdown step fails with a null dereference. When directory cleanup partly fails, the repository keeps pointing at a database that is already shut down. Retrying the delete, or using the repository afterwards, should behave predictably.

The delete-all routine calls db.shutdown() inside a try that only catches IOException, and then cleans up the root directory through fileUtils.cleanUpDirectory. If db is null, for example because an earlier call already released it, the shutdown throws a NullPointerException. That exception is not an IOException, so it escapes the catch, and the directory cleanup that the comment promises never runs. I am guarding the shutdown with a null check rather than widening the catch. A missing handle is an expected state, not an error worth logging.

On the failure path, the method logs each cleanup exception and throws an IOException, but db and root still refer to a database that has been shut down. A later call would try to shut it down again and reuse a half-deleted root. So I clear both fields before throwing. The success path probably already resets them further down, but that still needs a look. A test should call delete-all twice and force a cleanup failure. It should check that the second call raises no NullPointerException and that the IOException message still reports the exception count.